Two camera flows break in practice. If the user taps capture before the camera preview has appeared, the capture button stays dead even after the preview shows, so no photo can be taken. And if the device rotates while the saved-photo gallery is open, the recreated gallery no longer lists the saved photos at the camera's size. Both should just work, and regression tests should keep them working.

In RACameraFragment every button shares the isbuttonClicked guard. Only the branch that actually handles a click posts the 2-second unlock, and onPictureTaken clears the guard after a save. When capture or flip is tapped while enableCamClicked is still false, neither happens, so the guard probably stays set forever and later taps are ignored. I could post the same delayed unlock in the ignored branch, but nothing was started there, so clearing the guard at once is simpler. The catch around takePicture should also log the exception, and tracking should run only when the call succeeds. RACameraGalleryFragment gets mFolderPath, mCamWidth and mCamHeight only from its constructor and saves just the capture image and the title. After recreation those fields are empty, so the pager has no folder to list. Putting them in the same Bundle that already holds TOPIC_TITLE fits the existing pattern better than re-deriving them from the activity. RACWACCameraFragment needs a no-argument constructor for recreation and must cancel a pending attach when the camera is released.

The first test opens the camera from the grid and waits only 100 ms, so the preview is probably not ready. It taps capture, waits 500 ms, taps again, and expects exactly one image in the default gallery path. The second test captures, shares, recreates the activity, and checks that the gallery pager has one page whose image max width is 360, presumably the camera width the test setup produces.